The item adapters for courses, test series, featured videos, ebooks and categories look up their child views through an opaque helper, `b_2.h`, in the navigation-fragment package. That name says nothing about what it does, and a view-lookup utility has no business living in a navigation package. These lookups should go through the standard view-binding child lookup, so the code is readable and rests on a supported library.

Right now each view holder or onCreateViewHolder checks the required children one at a time with `androidx.navigation.fragment.b_2.h(view, id)`, some via a fully qualified name and some via an import. A local id variable records which lookup is in progress, so a null result names the first missing view. The helper's name is unclear, and it sits oddly under navigation. What it does here is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does: find a descendant by id, or return null. I am moving every call site to that method. I am not switching to plain `View.findViewById`, because unlike the view-binding helper that generated bindings normally call, it also matches the root view itself rather than searching only its children.

Each file keeps the same style it already uses. Where a file imports `b_2`, I replace the import with `ViewBindings`. Where a file uses the qualified name, I write the new qualified name. The null-check chain, the id tracking, the casts and the binding constructors all stay as they are. That includes lookups by `com.razorpay.R.id.title`, which still depend on the title view carrying that id. The viewbinding artifact probably needs to be a declared dependency. After this, `b_2` may have no callers left, which I should check. A test should inflate each item layout, confirm the binding builds, and confirm that leaving out a child view still reports that child's id.